In the theme editor, dragging the hole vertical-radius slider saves the value and updates the editor's stored setting, but the on-screen edge-light preview keeps showing the old hole shape. The preview should redraw the hole at once as the slider moves, so users can see what they are setting.

Right now HoleRadiusYSeekListener.onProgressChanged writes "holeradiusy" to preferences and sets activity.holeRadiusY. When the ChangeWindowManager flag is on, it also broadcasts actionChangeWindowManager so the overlay updates. Nothing tells the preview view about the new value, so edgeLightView keeps drawing the hole with the old radius until something else redraws it. The fix is to call activity.edgeLightView.setHole right after holeRadiusY is stored. I pass the full current hole state: holeShape, holeX, holeY, holeRadius, holeRadiusY and holeCorner. I pick setHole over a single-field setter because it is how the view takes hole geometry, and ThemeAdapter calls it the same way.

The argument order needs care: X radius comes before Y radius, and the corner value goes last. The update should come before the broadcast, so the preview does not wait on the window-manager flag. The other hole listeners (X, position, corner) probably need the same call, and I still need to check them. A test should move the Y-radius seek bar and assert that edgeLightView gets setHole with the new holeRadiusY and the other hole values unchanged.